The promotions list no longer builds or shows its images. The adapter still points at a mipmap placeholder named promo_def and at promo_* status badges, but the project's images now live as drawables under new names. The list needs to use the current resources again: the default image while a promotion picture loads, and the right badge for each status.

PromotionsAdapter loads promotion.imageUrl through ImageLoader, with AppContext.defaultOptions(R.mipmap.promo_def) as the fallback. It sets item.type's background to promo_doing for status "1", promo_end for "2", and promo_waiting for any other status, null included. Those identifiers no longer match the resources, so R will not compile. I change the placeholder to R.drawable.promotions_def and the badges to promotions_doing, promotions_end and promotions_waiting. The status branching and the label texts stay as they are. The comment above the badges already says promotions_waiting, which is the new name.

The same move from mipmap to drawable touches other places. MyAgentAdapter and NearAgentListAdapter use agent_def_img, RecommendActivity and FragmentShare use ic_launcher, and FragmentBuy uses ic_calendar_white. Those are fixed alongside this file. Anything else still referring to the old names needs a search. A compile settles most of it. A quick check of the screen should confirm that all three badges and the placeholder still show, and that an unknown or null status gets the waiting badge.